When MainActivity is destroyed, for example on rotation or when the user backs out, the old instance stays in memory. Its flip view lives in a static field that outlives the activity. Each destroyed activity should be released so it can be garbage-collected, to avoid leaking memory.

MainActivity holds its FlipViewController in a private static field. The comment says one instance is shared, each onCreate replaces it, and onResume/onPause forward to whichever one is current. A view holds its Context. So after the activity is destroyed, the static field keeps the flip view reachable, and through it the whole destroyed activity, until a later onCreate overwrites it. If none comes, it is never released. I will make flipView an instance field, created in onCreate. onResume and onPause then forward to the activity's own controller. Clearing the static field in onDestroy would also cut the leak, but it would keep a shared-state design that no code needs. I will rewrite the comment to match.

In the test, I build the activity with Robolectric's ActivityController, set it up, and take a WeakReference to the activity. Then I pause, stop and destroy it, and drop the controller. I call System.gc() up to 20 times, since one call is not guaranteed to collect. Finally I assert that the reference is null.